Image loading in the TV app and the virtual-keyboard float views still goes through the SDK's Glide loader and the SDK's own screen utility. I want all image display to go through the app's common image-loading helper, so icons, avatars and game covers load one way everywhere.

In KeyPressViewNew, when a key has an icon, the code hides mKeyTvOne, shows mKeyTvTwo and the shade text, and then loads iconUrl into mKeyImg through GlideImageLoader.Companion.getInstance().displayImage(context, url, view). The same loader is called from MouseViewNew, the personal center, the shopping screens and two adapters. The need is to consolidate on ImageLoaderHelp in the androidtv common package. That helper is a Kotlin singleton, so Java calls it through Companion.getInstance() and Kotlin calls it through instance. Here the three-argument overload is enough: no placeholder was passed before, so none is added. MouseViewNew passes its default drawable three times, probably as placeholder, error and fallback.

I am also swapping the SDK ScreenUtils import for blankj's ScreenUtils and importing CircleImageView. Any ScreenUtils calls in this class still need checking against blankj's method names and signatures. A test should confirm that the icon path still loads into mKeyImg and leaves the text visibility as it was.